runBySettings decides which runnable to run by asking the setting object itself whether it is enabled. That value can differ from what the user has actually stored. The decision should come from the persisted preference, falling back to the setting's declared default, so behaviour matches the settings screen. The shared `lock` field should also use the platform's LRU cache instead of the project's own small cache.

Today runBySettings computes isEnabled from s.getP(). What that method returns is unclear from here and still needs a look. It probably does not reflect the stored preference value the way the settings UI does. I want to read the persisted boolean directly through Prefs.readBoolean using s.getKey(). When nothing is stored, it should fall back to s.getDefaultValue(). Comparing with Boolean.TRUE.equals covers a null or non-Boolean default by treating it as false rather than throwing. The rest of the branching stays as it is: a disabled setting still runs `one`.

Separately, I am switching the `lock` field from SmallCache to android.util.LruCache with the same capacity of 16. Any callers that depend on SmallCache-specific methods need checking in other files. A test should pin down four things: a stored true and a stored false each pick the right runnable, and an unset key with a true or a null default falls back correctly.